The text animation classes take their scale factor as a constructor parameter named `radio`. The same misspelling appears in their drawing maths and comments, where it is multiplied into stroke widths, bar heights and offsets. The word means nothing here and misleads anyone who reads "radio" as unrelated to sizing. I want the scale factor called `ratio` throughout these animators: constructor parameters, uses and comments. Behaviour and rendered output must stay exactly the same. It matters because these classes are copied and adapted often, so the wrong name keeps spreading.

In this animator the constructor takes `radio` and passes it to the `ViewAnimator` super constructor. The body then reads `radio` in several places. It sets the paint stroke width to `radio * 3`. In `onUpdate`, for play times up to 750000, it builds a centred line rect `radio * 1` to each side of the middle and eases the translation from `radio * -120` to 0. The comments describe the same quantities in terms of `radio`. The value is plainly a size ratio, and the name is simply a misspelling.

I'll rename the parameter to `ratio` and update every read and comment to match. The places that read it are probably inherited from `ViewAnimator`, not the local parameter, since `onUpdate` uses it outside the constructor. So the superclass field and its constructor parameter most likely need the same rename, and I still need to check that. Several sibling classes use the identical pattern, such as `TemplateTextAnimationView235_1`, `CustomTextAnimation6` and `CustomTextAnimation11`. I'll sweep those together so the project compiles and the naming stays consistent. I won't keep `radio` as an alias, because that would leave two names for one value.

This is a pure rename, so no arithmetic changes: the factors 3, 1 and -120 and the 750000 threshold stay as they are. A test should confirm only that output is unchanged. For a fixed `ratio` and play time, the stroke width, the line rect and the translationY should equal the values computed before the rename. A compile across all subclasses catches any missed reference.